The file list's "finished/started" info line chooses between a full date and an HH:mm time by comparing against a bare 86400000. That magic number is hard to read and easy to get wrong, so the one-day cutoff should be written in a self-explanatory way without changing behavior.

In FilesAdapter, the info text for a file uses getEndDate() if it is set and getStartDate() otherwise. It subtracts that date from now. If the gap is more than 86400000 milliseconds, it formats with dateFormat, otherwise with timeFormat. The literal appears twice, and nothing at the call site says it means one day. I want to replace both with DateUtils.DAY_IN_MILLIS from android.text.format. It is a platform constant with the same value, so the comparison stays a strict greater-than against an identical threshold. That means a gap of exactly one day still shows the time.

Adding a local constant in the adapter would also work, but the framework already provides a well-known name, and using it avoids another definition to keep in sync. Only the new import is needed here. Any tests on the date-versus-time choice should still pass unchanged. One worth pinning down checks both sides of the boundary, just under and just over a day, for both the start-date path and the end-date path.